The app never sets up its log service client at startup. Events that are meant to reach the log store, including the launch events gathered during application start, are not sent, because the client never receives its credentials. The app should obtain those credentials on launch and start log shipping so that launch and later events arrive.

Today the application's onCreate ends after setting up the udid and the ThinkingAnalytics instance. Nothing calls SlsLogManager.initClient, so its config and client stay null. EventLogger still calls te.track even when the log client is missing, so analytics keeps working, but nothing reaches SLS. Launch events pile up in AppInfo.launchEvents and SlsLogManager only flushes them once a client exists. The credentials (endpoint, project, logstore, access key pair, security token) come from the server's GET v1/sts_token.

I plan to make that request at the end of onCreate through SparklyPlaceholder, with a SparklyHolderUnread<JSONObject> callback. On success, I'll map the data into a new SELMarquee bean via JsonBeanUtil.parseObject and pass it to initClient. I do this after teInstance is set because the flush in SlsLogManager goes through EventLogger, which reads teInstance from the application. A failed request just leaves the client unset, the same as today. Alongside this, SlsLogManager and EventLogger need the core.AppInfo and core.UserSession imports and the EventLogger.trackEvent(context, …) overload. A test should check that a successful response reaches initClient with every field mapped, and that launch events queued before the response get flushed once.